When a user turns on do-not-disturb in Setting, the server saves it and reports success. But if the user leaves Setting and opens it again, the switch shows the old state and looks off. The switch should match what the server holds each time Setting opens. Otherwise users think their choice was lost and may toggle it again.

The switch on the Setting screen is built from the stored user info, read from USpUtils.getInstance().userInfo.isNODisturbing. After a successful toggle, onResonMDRChange only shows a toast: the server's message, or the generic retry text when the response is missing. Nothing updates the stored user info, so the cached flag keeps the old value. When Setting is opened again, the switch is built from that stale value even though the server has the new one. The fix is that, when isSuccess is true, onResonMDRChange asks the presenter for the user info again with mPresenter.requestUserinfo(). That way the cache follows the server instead of me patching the flag locally by guesswork. On failure I leave the cache alone, and the toast behaviour stays as it is.

The existing doNotDisturb test checks the switch's starting state and the server, but not the stored user info. I'll extend it to wait until the stored isNODisturbing becomes 1, then finish Setting and start it again from the same intent. The switch has to be looked up again on the new activity and must be checked. Toggling it back should then bring the server value back to 0.